GameCardContent does not compile against the real Compose libraries. It imports an unresolvable node class and refers to `Modifier.Companion.INSTANCE`, which does not exist when called from Java. The card should build and lay out as before, so the game list renders.

GameCardContent currently imports `androidx.compose.ui.node.d$a`. That name does not resolve against the real Compose artifacts, so javac rejects the file before anything else is checked. The file also takes its base modifier from `Modifier.Companion.INSTANCE`. Modifier's companion is a Kotlin companion object, and from Java that object is the static field `Modifier.Companion`. There is no `INSTANCE` on it, so that reference fails too. The fix is to import the real types the body names: `ColumnMeasurePolicy`, `RowMeasurePolicy`, `CompositionLocalMap`, `BiasAlignment`, `Modifier`, `MeasurePolicy`, `Unit` and `Intrinsics`. The modifier then comes straight from `Modifier.Companion`.

ContentWrapper has the same two faults and needs the same treatment. The Kotlin bridge file has to expose the helpers these classes call, such as `SizeModifiers`, `Padding`, `RowLayout` and `ComposableFunction3`. I am not rewriting the Java into Kotlin. Keeping the call shape leaves the padding, spacer and alignment values exactly as they are, including the shared value of 10. A compile of the module is the real check. A UI test should confirm the card still fills the width and the play button still fires `onPlayClick`.